A step screen whose step offers another option with a picture, such as an alternative accommodation, probably fails when that option's card is bound. The step should show its other options, images included, without breaking the screen.

In StepAdapter, the branch that loads a card's picture calls the image loader from ImageLoaderKt. It passes a list holding a RoundedCornersTransformation(8, 0), false, and then null for every remaining argument, including the placeholder animation argument. That parameter probably takes the Kotlin enum PlaceholderAnimationType and is probably declared non-null. Java does not get Kotlin default values, so the explicit null likely fails the null check as soon as a card with a picture is bound. It is also possible it simply gives no placeholder animation. I will pass PlaceholderAnimationType.DEFAULT and add its import. Making the parameter nullable would touch every other caller and the loader's own contract, so passing the value at this call site is the smaller change. I should still check that DEFAULT matches what the Kotlin default would choose.

The trailing null stays as it is, but I should confirm that parameter accepts null. The test should open a step whose alternative option has a ProposalPicture, for example a lodge with an extra-price label next to a hotel main item. It should then assert that both names render without a crash.